Our small button dialogs (delete-message sheet, video-card info, upload-photo guide, play-more hint, coupon received, "someone likes you") each repeat the same setup: listener field and setter, translucent frameless style, and click handling that dismisses and then notifies the listener if one is set. I want that shared once, so each dialog states only its layout, its buttons and what each button reports, with no change in behaviour.

Today DeleteMessageDialog extends SafeDialogFragment and carries its own DeleteListener field with setListener, an onCreate that sets STYLE_NO_FRAME with Theme_Translucent, and an onCreateView with two anonymous listeners. Tapping tv_msg_del_dialog_del dismisses and then calls onClickDel when a listener is set. Tapping rv_msg_del_dialog_layout only dismisses. The other dialogs are similar code with different ids, though some report a callback from both buttons. I'll put this in one generic base, ButtonDialog typed by the listener interface. It keeps the listener and setListener (callers probably still use that name, so it must stay), applies the style, and offers an inflate helper that takes a layout and two view ids plus an onClick(int id) hook. A per-dialog abstract method would still leave every wiring block duplicated. The base approach also lets RedWrapGetDialog and LoveYouDialog keep filling in text after inflating.

Subclasses call listener methods without a null check. So the base must dismiss first and only call onClick(id) when a listener is set, which keeps the old "dismiss even with no listener" rule. Here the second id is the outside layout, which onClick ignores, so tapping outside still only closes the sheet. VideoCardDialog passes 0 where its root view used to dismiss, so how the base treats 0 needs a careful look. Tests should check that a delete tap dismisses and calls onClickDel once, that an outside tap dismisses without a callback, and that a null listener doesn't crash.